The login screen opens its settings store with a bare numeric file mode, which hides the intent that the settings are private to the app. The same unexplained literals appear in other screens. The code should state the mode by its framework name, with no change in behaviour or in the settings already saved.

UserLoginActivity opens the preferences named by R.string.nconfig_name with a literal 0 in two places. One is during setup, where it reads the save-ID flag for cSaveId with a default of true. The other is in the case 1 branch, where it gets an editor and calls putBoolean. The value 0 equals Context.MODE_PRIVATE, so using the named constant only makes the intent readable. The file name and the mode stay the same, so settings already stored are read exactly as before. I use the framework constant rather than a local one so this matches the other screens getting the same cleanup, including the viewers, the book info screen and the numeric literals for window features, span flags and colours.

I need to check that android.content.Context is imported in this file and add the import if it is not. A test should check that the save-ID checkbox still defaults to checked, and that a value written in the case 1 branch is read back on the next launch.